The game's static fields have misleading names: the stage index is called difficulty2, the chosen fighter cardType, lives blinkCounter, and round time comboCount. Tests and readers are misled about what each value means. Rename them to say what they hold, and keep the tests passing.

GameScreen keeps its state in statics whose names do not match their roles. difficulty2 holds the stage number. cardType picks JIMMY or BILLY. blinkCounter counts lives left. comboCount is the round time in sixteenths, and the HUD shows it shifted right by four. Other fields have the same problem: ammo counts kills left in a segment, tickCount is the camera segment, bonusCounter is the frame period in milliseconds. The tests read these fields by name through Emu.get and Emu.set. So the SaveTest assertions that stage 2 has loaded on Jimmy with one continue and three lives read as nonsense today.

I'm renaming the fields in place, not adding aliases or accessors, because the tests look fields up by their string names. Old and new names both existing would only confuse readers. Every Emu.get or Emu.set string across the tests has to move with the fields, including array names such as bestTimes and collisionMap. A missed string probably only fails when that test runs. The values asserted stay the same: stage 1, playerCharacter 1, continues 1, livesLeft 3, and whoopsies empty.